Compose lambdas across the codebase refer to the modifier type and its companion through the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. Anyone reading a layout has to remember that these mean the modifier chain and the empty starting modifier. The strategies section lambda is one example: it builds its full-width column and its clickable, padded inner column this way. I want these references to use the readable `Modifier` and `Modifier.Companion` names everywhere. Layout behaviour must not change at all. The point is to make the UI code easier to read and review.

In `StrategiesSectionLambda`, the branch guarded by `shouldExecute((iIntValue2 & 17) != 16, ...)` begins with `androidx.compose.ui.h.a.a`. It is held in a local `companion` of type `androidx.compose.ui.h.a`. That starting point is widened with `k3.d(companion, 1.0F)`, materialized with `androidx.compose.ui.g.c`, and then reused to build the clickable modifier for the outer column. That column also gets 12 of vertical padding through `r2.h(..., 0.0F, 12.0F, 1)`. The intermediate values `modifierD`, `modifierC`, `modifierR` and `modifierC2` are all typed `androidx.compose.ui.h`. The logic is sound; the problem is only that these names say nothing about what the values are.

My plan is a pure rename at the use sites. The locals become `androidx.compose.ui.Modifier`, and the companion becomes `androidx.compose.ui.Modifier.Companion`. I leave the calls themselves alone, including their arguments, default-mask integers and order. The helpers `k3.d`, `r2.h`, `androidx.compose.ui.geometry.e.c` and `g.c` keep their current names in this pass. Wrapping things in local aliases or helper functions would only add indirection. Renaming every helper at once would widen the change beyond what I can easily verify. Using the canonical names directly keeps each line readable at a glance.

The same substitution has to happen wherever the old names appear. That includes `SendCryptoOptionRow`, `ButtonLambda`, `ActionButtonLambda`, `PortfolioComposeLambda`, `PortfolioSectionLambda2`, `SubscriptionBodyLambda`, `SwitchingLambda` and `ButtonContent`, plus other files I still need to search. It only compiles if `androidx.compose.ui.Modifier` and its `Companion` actually resolve. I still need to check that the declarations, and the signatures of `k3.d`, `r2.h`, `r2.j`, `l4.b` and `g.c`, accept and return the new type. Otherwise the build breaks everywhere at once. Any leftover reference to `androidx.compose.ui.h` would also fail, so a project-wide search is needed.

Nothing at runtime should change. The best check is that the project compiles and that existing UI or screenshot tests still pass. Those tests should cover the strategies section: the full-width column, the clickable outer column with 12 of vertical padding, and the refresh action firing on click. A test that taps the section and checks that the cached refresh callback runs would confirm the clickable chain is unchanged.